In the car list, when a refresh or "all running" request is refused (for example, the stored password no longer matches), the loading dialog stays open and nothing tells the user why. The dialog should close, and the server's reply should appear as a toast.

The worker thread in CarListView calls Globle.CarListLike and posts a 101 message only when the result is non-null. The code comment even says that a null result leaves the list and the dialog as they are. So when the login reply is not a list, the progress dialog stays up indefinitely. I want a null result to still reach the handler, so it now sends an empty 101. The handler checks for null data, dismisses progressDialog, shows Globle.jsonString as a long toast, and stops before building the adapter. I keep everything in the one 101 case and don't add a new message code, so dismissal lives in one place. I also dismiss the dialog in onDestroy so it can't outlive the activity.

The test changes the stored password in the fake web service. It then clicks RefreshImageView and AllRunDev in turn. Each click should produce the toast "用户名或密码错误" and leave the dialog closed. That shows both entry points pass through the same null path.